Uploading the profile breaks when the username or password contains characters that carry meaning in a query string, such as &, =, #, + or spaces. The server then reads the wrong credentials and rejects the upload. Any valid credentials should upload the profile correctly.

Today PutProfile builds its URL by gluing serverUrl, "/ynote/put.php?user=", the raw username, "&passwd=" and the raw password together. A password like "a&b" cuts the passwd parameter short. A "+" or a space may be read back as something else, and a "#" ends the query altogether. So the server sees credentials that differ from what the user typed. The fix is to percent-encode each value before it goes into the query.

I'm using android.net.Uri.encode rather than java.net.URLEncoder. Uri.encode produces plain percent-encoding (a space becomes %20, not +), and it needs no charset argument or checked exception. Other requests that put credentials in a URL probably have the same problem and still need a look, so that every call encodes the same way. A test should register and upload for a user whose password contains & and a space, then confirm the server stores the profile under that exact user.